The configuration transfer bookkeeping can only track parts of a configuration that have a domain key. Some parts, such as the languages and the partitions, have no key. They cannot be registered, given dependencies, or written to and read back from the transfer metadata file. The item collection should also know whether it describes an export or an import. The goal is that keyless parts take part in export and import like keyed ones, including dependency tracking, and survive a round trip through the metadata XML.

Right now ConfigurationTransferItems keys its LinkedHashMap by IDomainKey. getOrCreateConfigurationTransferItem(IDomainKey) looks the key up, creates a ConfigurationTransferItem(key) if it is missing, and notifies the registration listeners. A configuration part without a domain key has no entry point here. Passing null would fold every such part into one entry. The XML transformer also writes the "key" attribute unconditionally and reads items and dependencies back only by key. So keyless items cannot round-trip.

I'll widen the map to Object keys and add a name-based overload that shares one private getOrCreate(id, key) path. That way listener notification stays in one place. For a keyless item, the item is created with a null key, its identifier is set to the name, and it is stored under the name. Keyed items keep using the IDomainKey as the map id, so existing callers behave as before. I'm choosing a separate string id over inventing synthetic domain keys because these parts really have no key. I also add a constructor that takes the ConfigurationTransferItemStatus.Operation, so consumers can tell export from import. That changes construction, and every call site needs updating.

In the transformer, a null key must go through setAttr rather than setAttribute. A dependency on a keyless item also writes an "identifier" attribute. Reading uses a lookup helper that picks the key or the identifier. Tests should check that the same name returns the same item and notifies listeners once, that the identifier is set only for keyless items, and that a keyless item and a dependency on it survive an XML write and read.